When a broker opens a customer's demand detail and taps the recommendation count, the recommended-situation page can fail outright. This happens when the server answers the recommendation list request with success but no data body. The screen should instead show its normal empty state, "暂无推荐记录", so brokers see that there are no recommendations rather than a broken page. This matters because a bodiless success reply is a legitimate answer for a demand with no recommendations.

In DemandRecommendedSituationFragment the success callback reads the page numbers straight from response.body().getData(). It calls getCurrentPage() and getPageNum(). When the server replies ok with a null data body, that dereference throws. The screen never gets as far as deciding whether this is the last page or showing its empty view. There are two versions of this fragment. One keeps currentPage and pageNum and checks currentPage == pageNum. The other keeps currentPage and totalPages and checks currentPage >= totalPages. Both have the same unguarded reads.

The smallest fix is to guard only the page-number assignment with a null check on getData(). With no data, the local page counters keep their current values and the last-page check runs as before. Whether that disables pull-up depends on what those counters hold before any reply, which I should still look at. I won't rewrite the paging logic. Other places in the callback that touch getData(), such as the list contents, probably already cope, but I should confirm that the empty view is reached.

The test goes through the real flow. It opens customer 5002, goes to the demands tab, opens the first demand, and waits for tv_reference_number to start with "推荐次数". It then swaps the backend handler for "broker/customer/demandRecommendList" with one that returns Reply.ok(null), taps the count, and expects "暂无推荐记录" on the next activity. It puts the original handler back in a finally block so other tests are unaffected.